The notification-settings test holds back server replies by locking the app client's connection pool itself, using reflection on OkHttp internals. A login test now needs the same "leave before anything answers" situation. The trick should live in one shared place in the test base so both tests use it, and it should still work alongside simulated network failures.

Today NotificationSettingsTest takes the OkHttpClient from AppController's basic Retrofit client and reads ConnectionPool's private "delegate" field. It then synchronizes on that object while it builds, pauses, stops and destroys NotificationActivity. No request can get a connection while the lock is held, so the screen is gone before the teams arrive. LoginTest needs the same guarantee for dismissing the login sheet mid-request, and copying the reflection into it would be poor. I'll move it into AppTestBase as a helper that takes a Runnable. The notification test then shrinks to one call and drops its AppController, Field, ConnectionPool and OkHttpClient imports.

One catch: networkFails currently throws "no network" from an application interceptor. That runs before any connection is acquired, so a failure would arrive while the pool is still locked and break the "no reply before the steps end" promise. For the network case I'll register the failure as a network interceptor, which only runs once a connection exists, and clear networkInterceptors as well as interceptors so old ones don't pile up. The 503 case can stay an application interceptor. The login test should pin this down: with /apis/loginCric failing, sign in and dismiss inside the helper, wait for app calls, restore the network, and check that a later sign-in still works.